Tapping the random button in the image editor should only pick a new light leak, vignette, contrast and lookup. Today the random path asks the catalog to build fresh leak and lookup lists each time, which is heavier than needed and may disturb the lists on screen. After one or more random taps, the leak and lookup lists should keep every row and header, the chosen leak should stay highlighted, and the lookup thumbnails should follow the editor's current config.

Inside the random handler in ImageHandleActivity, a light leak is picked when random.nextInt(10) > 3, from FilterCatalog.builder.buildLightLeakFilters(false). The lookup is picked from buildLookupFilters(false), which is called twice: once for the size and once for the indexed element. Rebuilding these lists on every tap is wasteful. It is probably also what puts the on-screen lists at risk, since their rows, headers and selection state come from the same catalog. I will read from the shared FilterCatalog.FilterLists.instance lists instead. Those lists mix headers in with the items, so I narrow them with filterIsInstance to LightLeakFilter and LookupFilter before indexing. That way a header can never be drawn, and the size used for random_index counts only real lookups. The lookup list is built once and reused for both the size and the pick. The `is` checks that follow then always pass, but they do no harm.

Separately, setupFilterListDelegate only sets the delegate. I will also point filterAdapter at filterlistviewnew.secondaryAdapter, so that config updates probably reach the lookup adapter that draws thumbnails. The test should tap a leak and then press random twice. It should then check that both lists keep their item counts, that the picked leak row keeps its label and selected marker, and that the lookup adapter's private filterConfig builds the same string as the editor's config.